Several places that read a saved LinkedHashMap of strings from a file open a FileInputStream and close it only when the whole read succeeds. If opening the object stream or deserializing throws, the file handle stays open until garbage collection. Repeated failures, for example from a corrupt map file, can leak descriptors. The stream should be closed on every path, success or failure, with no change in behaviour otherwise.

Three methods in ImageDetailActivity, and one in LocalGalleryFragment, follow the same pattern. Each declares a FileInputStream, assigns it inside a try, wraps it with openMapStream (openLinkMapStream in the fragment), calls readObject, then closes the ObjectInputStream and the FileInputStream explicitly. The catch for Exception never closes anything. So any exception between opening the file and the final close leaks the handle. I could add a finally block that checks for null and closes the stream. A try-with-resources block on the FileInputStream is shorter and closes it automatically, so I'll use that.

I'll leave the explicit objectIn.close() in place. Closing the wrapper also closes fi, and the automatic close on an already closed FileInputStream does nothing, so there is no double-close error. If the FileInputStream constructor itself throws, there is nothing to close, and the existing catch still handles it. The catch bodies and return values stay the same. A test should feed a corrupt or truncated map file and check that the method still takes its catch path and that the file handle is released afterwards.